In several item classes, onItemRightClick and onItemUse keep meaningless local names such as var4, var5, i1, i2 and wrenchB for a ray-trace hit, block IDs and metadata. The logic is hard to read and review. Give these locals descriptive names, with no change in behaviour.

In ItemIkranite.onItemRightClick, a ray-trace result named var4 is checked for a TILE hit. Then the block ID at that position, held in var5, is compared with RegBlocks.BlockMineWorld.blockID. Both branches return par1ItemStack unchanged, so the names are the only thing that makes the method hard to follow. I'm renaming them to hit and blockId. I'll keep the redundant early return and the par-prefixed parameters, because changing structure or signatures goes beyond a readability cleanup. A right-click must still return the same stack on every path.

The same renaming is going into the other item classes. ItemCrowbar's i1 and i2 become blockId and metadata. ItemSoilFertilizer's repeated wrenchB becomes blockId, and it stays safe to redeclare because each one sits in its own if block. The seed item's i1 becomes soilId. Nothing is behavioural, so the check is just that everything compiles and each method still reads the same block and makes the same comparisons.